When the tag soft-type prefix setting holds just one prefix with no comma, the unbind screen ignores it. Tags of that blocked prefix are not held back when unbinding in a shop. A single prefix should count the same as a comma-separated list.

Right now `init()` in `BindingLabelUnBindFragment` fills `unBandList` only when `LoginHelper.getTagSoftTypePrefix` is non-empty and also contains a comma. A value like "E28011700000020A" fails the comma check, so nothing is added and the prefix is never blocked. The comment above the check even records this as the intended behaviour, but it is wrong: one prefix is a valid list of length one. Splitting a comma-free string on "," already gives a one-element array holding the whole value, so the comma condition is not needed. I will drop it and keep only the non-empty guard, and update the comment to match.

Values that already contain commas behave exactly as before. An empty value still adds nothing because of the `isStrNotEmpty` guard. Whitespace around entries is not trimmed; that stays as it is. In `BindingJobsTest` I will add a case that stores a single prefix and checks that unbinding in a shop holds the tag back. It sits beside the existing comma-separated case.